The network response adapter no longer fits the response interface it implements. The interface exposes `body`, `bodyAsString`, `headers`, `statusCode` and `isSuccess` as properties, with string-keyed headers. The adapter must conform so the module compiles and callers keep working.

Today the adapter overrides getter functions: getBody, getBodyAsString, getHeaders returning Map<Any, Any>, getStatusCode and isSuccess. The interface it implements probably declares these as Kotlin properties, with headers typed Map<String, Any>, so these overrides no longer match. I'll turn each one into an overriding val with a custom getter. That creates a name clash: the private lazy cache is already called bodyAsString. I'll rename the cache to bodyText and have the public bodyAsString getter return it, so the string is still computed once and reused. The doc comment above the cache still says getBodyAsString, so it may be worth rewording.

I'm keeping body as a getter rather than a stored val. Each access should give a fresh ByteArrayInputStream, because a stream can only be read once. A null body still yields an empty stream. I still need to check that networkResponse.headers fits Map<String, Any>. Java callers should still see getBody(), getStatusCode() and isSuccess() accessors.

Tests should pin down a few things. bodyAsString should be computed once and return the same value. Repeated body reads should each return full content, and a null body should return an empty stream. isSuccess should be true at both HTTP_OK_STATUS and HTTP_END_STATUS inclusive, and false just outside that range.